Toggling a sub-item of the meet-customer mode has no working save path. The code that caches the setting locally is private to its file and cannot be reached from callers. Toggling should save the setting to the server and, once that succeeds, keep the cached copy in step.

Today the file holds only the private class SwitchMeetCustomerSubItemAction. It takes a Ref to an ApiResponse and a Ref to a MeetCustomerInfo. When invoked, it writes the info as JSON into MMKV under "meetCustomerInfo", probably only when the response reports success. Nothing in the file makes the server request or builds that response, and callers outside the file cannot reach the class. So the save flow has no entry point. I will add an internal suspend top-level function that takes the MeetCustomerInfo Ref, calls Repository().seeCustomerUpdate with its element, wraps the result in a Ref and invokes the action. I prefer this to making the class public because callers then pass only the info and never touch the response Ref.

The function suspends, so callers must run it in a coroutine. Any exception from seeCustomerUpdate is not caught here and reaches the caller, which is worth checking at the call sites. Those call sites, and the related HomeUtils rework from task functions to callback classes, still need a look. A test should confirm that a successful response stores the serialized info in MMKV and a failed one leaves the cached value unchanged.